After the activity is recreated, switching fragments goes wrong. The fragment manager has already restored a fragment under its tag, but switching shows the fresh, never-added instance instead, so the screen can end up blank or overlapping. Switching should act on the fragments the manager actually holds.

Right now the loop works on the registered instances from `fragments`. For the target class, it skips the add when `findFragmentByTag("fragment_${index}")` finds a restored fragment, which avoids a duplicate. It then still calls `transaction.show(fragment)` on the registered object. That object is not added, so the restored one keeps whatever visibility it had. Any hiding of the non-target fragments later in the loop probably runs against registered objects too, so restored siblings may never be hidden. Skipping the add only fixed half of the problem.

I'll resolve each index once, at the top of the loop: the fragment found under that tag, or the registered one if none is found. Everything after that uses this single reference, the class check, the `isAdded` check, show, and probably hide. The add condition then becomes just `!fragment.isAdded`. One edge case: if the order of the list changed between runs, the restored fragment under an index could be a different class, and the class check now sees that fragment's class. A test should recreate the activity, switch tabs, and check three things: the restored instance is the one shown, nothing is added twice, and the other fragments end up hidden.